The card tests and the home tests each carry an identical private helper that finds a TextView by its text and clicks its enclosing RecyclerView row. Keeping two copies invites drift. The row-tapping logic should live once, in the shared test support, and both test classes should use it.

Today CardTest has a private tap(v, text) that walks the view tree recursively. When it meets a TextView whose text matches exactly, it climbs parents until the parent is a RecyclerView and calls performClick on that row. HomeTest has the same body word for word. I want the logic in one place. TestSupport already holds shared view helpers like visibleTexts, so I'm adding a tapRow function there. That needs the RecyclerView import in TestSupport.

I'll keep tap in each test class as a one-line delegate so the existing call sites stay unchanged, and drop the ViewGroup import that only the old body used. The behaviour must match exactly. Matching stays exact-string. The first match in depth-first order wins, because any() short-circuits. If no ancestor is a RecyclerView, the cast of a null parent still fails hard, as before. The existing card and home tests that tap rows should pass unchanged, and that is what confirms it.